Writing a comment from a book's details page attaches it to the wrong book. The comment target comes from the launching intent's "BookID" extra, which is often missing, so the comment goes to book 0. A comment should always belong to the book being viewed.

In BookDetailsActivity, the click handler for publishing a comment calls IntentUtils.startIntentPublishComment. It passes getIntent().getIntExtra("BookID", 0) as the target, along with the "pid" extra and 1. The activity already holds bookId for the book it shows. But when the details page is opened with a different extra key, or with none, the "BookID" lookup returns 0. The comment then targets no real book, or a book other than the one on screen.

The fix is to pass bookId directly. It is the value the page uses for the book it displays. pid keeps coming from the intent and still defaults to 0. I am leaving "pid" alone because I have no evidence it is wrong. The comment in the code above the call has to be updated to match.

A test should open the details page for a known book, with no "BookID" extra or a mismatched one, tap the comment entry, and assert that the publish-comment screen receives that book's id.